The view-binding classes for the commodity-details pop-ups and similar layouts do not agree on where their layout and view IDs come from. This one uses LayoutIds and ViewIds from app.res.ids, while its siblings use app.res, shop.app.resources or shop.res.ids. The bindings should all resolve layouts and views through the app's standard R resources, the same IDs the rest of the app uses. Then inflate and bind find the right layout and views, and the bindings stay consistent and build against one known resource class.

Right now CommditydetailsPifaPopBinding imports LayoutIds and ViewIds from app.res.ids. inflate passes LayoutIds.commditydetails_pifa_pop to the inflater. The bind block walks a fixed sequence of ViewIds constants, from addgouwuche through topimg, and calls findViewById for each one. The first null breaks out of the missingId block, and the id variable still holds the constant that failed. So the correctness of this class depends entirely on those helper constants matching the real resource IDs in the app's resources.

The problem is that these holder classes are scattered. Sibling bindings import the same class names from app.res, shop.app.resources and shop.res.ids. It is unclear whether these are meant to be one source or several, and I still need to check whether they all exist and agree with the compiled resources. Android already generates one authoritative class for the app package, com.zgfenghuang.app.R, with R.layout and R.id. Pointing every binding at it removes the guesswork and matches what the layout XML actually declares.

I could instead merge the helper classes into one package and keep the LayoutIds and ViewIds names. That would still leave a hand-maintained mirror of R that can drift whenever a layout gains or renames a view. Using R directly means the compiler rejects a binding that names an ID the layouts do not define. That is the check I want. The swap is mechanical. The import changes, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x, with the member names kept as they are.

Some details need care. The member names are the raw resource names, not the Java field names. spec_1 and spec_2 feed the spec1 and spec2 fields, and product_attr_listone and product_attr_listtwo keep their exact spelling. The layout name commditydetails_pifa_pop has its unusual spelling, and the sibling commoditydetails_def_product spells it differently, so each name must match its own XML file exactly. The lookup order stays the same, so when several views are absent the first one in field order is still the one reported. The typed assignments also behave the same: a view with the right ID but the wrong class still throws ClassCastException at the assignment. Only top is declared as a plain View and accepts any widget. I am not changing how the missing-view error is built, only where the id value comes from.

The same edit has to be applied to every binding that imports one of these helper classes. That includes CommditydetailsPopBinding, CommoditydetailsDefProductBinding, HasNoDataBinding and HomeHeadBinding, plus any others that reference them. After that I should search the project for remaining uses of LayoutIds or ViewIds. If nothing else uses those holder classes, they are probably dead and can go. I should confirm that before deleting anything.

For tests, I want each binding's inflate to succeed on its real layout and return a binding whose fields are all non-null. That proves every R.id referenced exists in that layout with a compatible type. A second test should bind a layout that lacks one required view and check that the failure reports that view's ID. For this binding, the test should also confirm the ID comes from R, for example addgouwuche when the first view is missing.